The UI fields and screen classes behind the game panel have names that don't match what they are. The field holding the HUD panel (timer and pause button) is called `background`. The field holding the mode panel is called `hud`. The about and high-score screens are typed as a generic menu screen and a level-select screen. Anyone reading the code or writing tests against the panel is misled about which object owns which button. The names should say what each element actually is, and the game tests should keep passing against the clearer names.

Right now `MainGamePanel` holds a `HudPanel` in a field called `background` and a `ModeMenu` in a field called `hud`. So `background.timerView` and `background.pauseButton` are really the HUD, and `hud.modeButton` is really the mode selector. `drawFrame` even has a comment describing layers as "background, then hud", which only makes sense under the old names. The about screen is built as a `MenuScreen` and the high-score screen as a `LevelSelectScreen`, and neither type name says what the screen is for. The panel's setup also ends by calling `GameConfig.activity.setupUi()`, which is vague about what it actually does.

I'm renaming the fields to `hudPanel` and `modePanel`, and the types to `ModePanel`, `AboutScreen` and `HighScoreScreen`. I'm also swapping the activity hook for a name that says it loads the banner ad. I considered leaving the fields alone and only adding comments. I rejected that because the tests reach straight into `panel().background` and `panel().hud`, so the misleading names leak into every test that touches the pause button or mode button. This is a pure rename, and the drawing order and behaviour in `drawFrame` stay as they are.

Besides the panel itself, the renamed classes need their own declarations changed, and the activity method has to be renamed to match. Any other references probably need a look too. In the game tests, `panel().hud.modeButton` becomes `panel().modePanel.modeButton`, and `panel().background.timerView` and `pauseButton` become `panel().hudPanel.*`. The same goes for the pause tap in the menu test. The tests should keep checking the same things as before: the "Next :2" subtext, the timer text changing while playing, the "EXTREME" mode label, and pausing through the HUD's pause button.